The push test still reaches into the Firebase instance-ID classes through single-letter members (`b().a`, `FirebaseInstanceId.a.b.a`). Those members now have descriptive names elsewhere, so the test has to use the readable accessors. It should still check the same stored token and the same topic queue value.

At present the test asserts that the "FCMToken" preference equals `FirebaseInstanceId.getInstance().b().a`. It then checks that `FirebaseInstanceId.a.b.a` holds ",S!Android" under "topic_operaion_queue". The service and Home now refer to those same members by readable names: `getStoredToken()` returns a `StoredToken` whose `token` field is the token string, and the static `store` is an `InstanceIdStore` that exposes `preferences`. Once the instance-ID classes carry those names, the test's old references will probably no longer compile, so the test has to move with them.

I change only how the values are reached. The expected strings stay as they are, and so do the misspelled preference key and the FCMRefresh assertions. The token check should still compare the token from the stored record with the service's saved preference. The queue check should still show that the "S!" entry is appended after a leading comma even when the queue starts empty. Other callers of the old names still need to be checked.